The nickname editing screen still talks to the old profile and lottery API layer and to the old cache and string helpers. The rest of the app, including the profile and offers screens, is moving to the user-info API and the shared common and string utilities. This leaves the nickname screen on a separate code path with different credentials. Nickname saving should go through the same user-info service as other profile edits, signed with the user's name and user token. What the user sees should not change: the same toasts, the same bonus message, and the same result returned to the caller.

Today `sendUpdate` builds a `LotteryApi` from `EdaoApplication.userId` and `EdaoApplication.token` and calls `updateProfile` with a `ProfileField`. `onNicknameUpdated` parses the reply. For reqCode 0 with `successFlag` equal to 1, it shows the saved-nickname toast. If `originalNickname` was empty, it also shows a second toast with the bonus string formatted with 2. Toasts go through `CacheUtils`, and emptiness and formatting go through `StringUtils2`. The sibling screens are switching to `UserApi`, `UserInfoField`, `CommonUtil` and `StringHelper`, so this screen needs to follow. Otherwise it keeps the old classes alive for one caller.

I'll do a straight swap rather than add an adapter that maps `ProfileField` onto the new field type. A shim would keep both enums in use and hide which credentials are actually sent. The new call is `editUserInfo` on a `UserApi` built from `EdaoApplication.userName` and `EdaoApplication.userToken`, with `UserInfoField.NICKNAME`. I still need to confirm that the endpoint behind `editUserInfo` expects the user name and user token, and not the numeric id the old code passed. If it doesn't, every save will silently fail.

The edge cases should behave as before, but only if the helper semantics match. `saveNickname` trims the input before the check, so whitespace-only input still returns without finishing, provided `StringHelper.isEmptyOrNull` treats "" as empty the way `StringUtils2.isEmpty` did. The bonus toast depends on the same check for a null or empty `originalNickname`, so null must count as empty too. `StringHelper.formatString` has to accept a resource id plus an integer argument, as the old `format` did. An unchanged nickname still finishes without a request. The result intent is still the reused launching intent and is set before the server replies.

`NicknameUpdateCallback` carries the field and forwards it to `onNicknameUpdated`, so its field type probably has to change to `UserInfoField` as well. Tests should cover these cases:
- A `successFlag` of 1 shows the saved toast.
- A previously empty nickname additionally shows the bonus toast with 2.
- Other reqCodes are ignored.
- Empty or unchanged input sends no request.
- The request goes out with `UserInfoField.NICKNAME` and the user-name and user-token credentials.